Opening the picture zoom screen without an account bundle in its intent crashes the app. Such a launch should instead close the zoom screen quietly, the same way a missing picture already does. A bad launch should never take down the app.

Right now onCreate reads the bundle with getIntent().getExtras().getBundle("account"). This runs before the try block. An intent with no extras makes getExtras() return null, so the call throws a NullPointerException that nothing catches. If I switch to getIntent().getBundleExtra("account"), a missing extras map or missing key just gives null. The following bundle.getString("picture") then fails inside the existing try, and the existing handler takes its early-return path. So both cases land on the one bail-out that is already there, and I don't need to add another null check.

The tracker lookup currently sits after that return. On the bail-out path mTracker stays null. Other lifecycle methods probably use it and would still fail after the early return, so I'm moving the tracker setup above the bundle read to make sure it is always set. The test should start SearchZoomActivity with a bare intent and check that it ends up finishing without a crash.